When the ship banks in first-person flight, the view rolls the opposite way to the hull as the ship's renderer draws it. The horizon tilts against the ship, which is disorienting. The camera's up direction should match the hull's up direction for the current yaw, pitch and bank. A test should catch it if that ever drifts.

CameraMixin sets yaw and pitch through method_19325 and then applies roll with rotateZ on the camera's rotation, taking the angle in degrees times 0.017453292F. After that it rebuilds the direction vectors from that rotation. The camera's rotation holds yaw and pitch negated, so rolling it by positive degrees turns it the wrong way relative to the hull. I will negate the roll at this point so it follows the same convention as the other two angles. I will not flip the sign in the angles source, because other consumers, probably including the renderer, read bank as it is. The direction vectors are already rebuilt after the roll, so they pick up the fix without further change.

The existing FluxShipTest assertion only checks that the bank is above 1 and that the camera vector from method_19336 has moved off level. That passes whichever way the roll goes. I will add a check that builds the hull's up vector in the same order the renderer should use: rotationY of negated flight yaw, then rotateX of pitch, then rotateZ of bank. The camera vector must match it within 1.0E-3. I still need to confirm that order against the renderer. The check needs a Quaternionf import.